Two spots in the assets class carry clutter that makes them hard to read. The tutorial-song setup builds its length from one very long expression full of casts to the string type, a float cast, and a local that holds the song enum for one use. The fonts-and-sounds setup casts asset lookups that already come back typed. I want this code tidied so it reads plainly, with the same behaviour: the tutorial length stays the sum of notes on the first three strings, and the button sounds load as before.

Today the tutorial branch puts `SONGS.TUTORIAL` into a local `songs` and then builds the `SongInfo` length by casting each of `Config.actualTrack.getArrStrings().get(0)`, `get(1)` and `get(2)` to `StringInfo`. It adds their `getArrNotes().size` values and casts the total to float. Those casts are only needed if `getArrStrings()` hands back a raw or untyped collection. No other file changes with this, so it probably already returns elements typed as `StringInfo`, and I should check its signature before dropping the casts. The `size` fields are ints, so their sum is an int. If the length parameter of the `SongInfo` constructor is a float, Java widens the int on its own, and the explicit `(float)` adds nothing. For note counts like the 10, 12 and 8 in the comment, the result is the same 30.0.

In `setFontsAndSounds`, `manager.get(path, Sound.class)` is probably a generic lookup that returns the requested type, so the `(Sound)` casts on the calls to `setSndButtonTouched` and `setSndButton` can go. After the casts are gone, the `StringInfo` import has no use left in this file and should be removed so it does not leave an unused-import warning. The `songs` local adds nothing over passing `SONGS.TUTORIAL` straight in.

I am deliberately not moving the note-count sum into a helper or a loop. The intent is plain cleanup, and the existing comment already says what the expression means. There is no edge case that changes. If the track has fewer than three strings, `get(2)` still fails the same way it did before. A test would only need to confirm that the tutorial `SongInfo` length still equals the sum of the first three strings' note counts, and that both button sounds are still set.